Playback has several loose ends. When audio becomes noisy the service pauses, but it stays in the foreground. A soundboard clip that has played to its end does not reliably stop, so it cannot simply be played again, and a stopped soundboard still shows its old "now playing" text. A track ending does not move on as the playlist's repeat and shuffle modes say. Worst, when a soundboard is running beside the screens' player, a play request that waits for its playlist to load can reach the soundboard instead of the screens' player, so the wanted track never starts.

AudioService keeps a static volatile `instance` so that the playlist managers' hooks, running on their own threads, can reach the running player. Today `onCreate` sets it unconditionally and `onDestroy` clears it unconditionally. The soundboard probably builds on AudioService, so creating a SoundboardService after the screens' service overwrites `instance`. A play that waits for its playlist, sent with the `EXTRA_PLAYLIST_LOAD_INTENT` pending intent, then gets its loaded playlist delivered to the soundboard. Destroying either service also wipes the reference even when it belongs to the other one. I will set `instance` only when `getClass() == AudioService.class`, and clear it only when `instance == this`. I prefer this to keeping one reference per class, because the hooks only ever want the screens' player.

`onCompletion` currently just calls `onPlaybackCompleted()` and nothing advances. I will pull the body of `skip()` out into a `moveOn(reason)` that takes a `Playlist.AdvanceReason`. `skip()` passes MANUAL and completion passes COMPLETED, so the playlist's repeat and shuffle rules decide what comes next. Past the end, `next` returns false and we `stop()`. For a single soundboard clip that means the state becomes Stopped and the foreground is released, and a later PLAY of the same clip starts it fresh. `stop()` should also clear the notification text when it leaves a non-stopped state, so the soundboard's now-playing text goes empty. `pause` should call `stopForeground(false)`: the service leaves the foreground, but the notification stays for a paused session. When buffering ends, I will refresh the notification as well, since its text probably depends on buffering.

I still need to check that `onPlaybackCompleted` in subclasses does nothing that conflicts with the `stop()` or `startItem` that now follows it. I also need to check that `moveOn` with a null playlist still stops cleanly.

The tests should pin down several things. A noisy-audio pause must leave the service out of the foreground. A soundboard clip must end as Stopped with the foreground stopped, play again with the text "Kick (playing)", and show "" after STOP. A PLAY with `TRACK_INDEX` 1 and a pending load intent must still end up Playing "tone_c.wav" on the screens' AudioService when a SoundboardService was created after it. That test has to run the playlist manager from the next started service, the way the system would.